The JSON conversion helpers use a vague local name, obj, for each element they turn into plain lists and maps. The project is renaming unclear locals to say what they hold. This file should follow that convention so it reads like its neighbours and is easier to maintain, with no change in behaviour.

Both toList and toMap in JsonParser read each entry into a local called obj. If it is a JSONArray, they recurse through toList. If it is a JSONObject, they recurse through toMap. Then they store the result in the list, or under its key in the map. Nothing is broken. The name just says nothing about the role of the variable. Elsewhere the same cleanup is replacing names like validate with end, w with fieldId, and i with size. Here value fits because the variable is the value being converted, in both the array case and the keyed case.

I am keeping this to a pure rename in both loops. The recursion, the instanceof order, the casts and the raw ArrayList stay exactly as they are. Tightening the generics or merging the two loops would be a separate change with its own risk. No callers need touching. Existing tests on nested arrays and objects should still pass unchanged. If any test is added, it should check that nested structures still convert to lists and maps.